The photo and GIF viewers always take over every touch for pan, pinch and double-tap zoom. Some screens only want to show a picture as a plain, tappable image. Today those screens cannot get the view's own click listeners to fire, and the picture may still be zoomed or panned. We need a way to switch zooming off on these viewers. With it off, taps should reach the view's normal click handling and the picture should appear fitted and unzoomed. Switching it back on should restore normal zoom behaviour.

Right now `PhotoViewAttacher.onTouch` returns false only when the image view has no drawable. Whenever a picture is loaded, the attacher claims the touch stream for its gesture and scale detectors. So any OnClickListener set directly on the ImageView never gets a chance. There is also no state in the attacher that says "behave like an ordinary image". I'll add a `zoomable` field that defaults to true and check it first in `onTouch`. Returning false there hands the event back to the view's own touch handling, which is where click and long-click listeners run.

The code suggests another route: detach the touch listener the way `cleanup()` does. I don't want that. `cleanup()` also clears the tap, move and long-click listeners, and it isn't reversible without rebuilding the attacher. A flag keeps the attacher attached and cheap to toggle. When zoom is turned back on, the scale type has to be MATRIX again, because the attacher draws through the image matrix. After toggling I call `update()` so the display is recomputed. I still need to confirm that `update()` and the layout-change path actually produce a fitted, unzoomed picture when zooming is off. Turning zoom off while zoomed in is the edge case that matters most. `GifSmoothImageView` needs a pass-through setter so screens can reach this. While I'm here, nothing appears to use `setScaleLevels`, `getMediumScale` or `cleanup()`, so I'll drop them and make the scale limits final. I still have to check callers across the project before removing them.

A test should pin down four things. With zoom off, a tap triggers the view's click listener and a pinch leaves `getScale()` unchanged. Turning zoom off after zooming in leaves the picture unzoomed. Turning zoom back on restores MATRIX scaling and zoom gestures.